The logout flow in the account screen opens the "night" preferences file with a bare numeric mode argument. That hides intent and invites a wrong value later. The call should state plainly that the file is private to the app, while logout behaves exactly as it does now.

On logout, AccountActivity resets the theme state. It assigns MainActivity.sharedPreferences from getSharedPreferences("night", 0) and reads "night_mode" with a false default into MainActivity.booleanValueTheme. It then overwrites that flag with false anyway. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but the magic number says nothing to a reader. I would rather use the named constant, which means importing android.content.Context here. Because the value is identical, the file name, the mode and the logout result all stay the same, so no migration or data concern arises.

I am leaving the redundant read and overwrite of booleanValueTheme alone to keep this change narrow. The same bare-zero pattern probably appears at other getSharedPreferences call sites, and those still need a look so they can be made consistent. There is no behaviour to pin down in a test beyond the existing one: after logout, booleanValueTheme should be false.